Opening an .xapk file with the app (for example from a file manager or download notification) should install it properly. The package needs to be unpacked next to the download, any OBB data copied to its place under Android/obb on external storage, and all of the split APKs installed together in a single install session. Otherwise split-APK games cannot be installed or start without their data.

An XAPK is a zip holding a base APK, config splits such as config.arm64_v8a.apk, an icon and optionally an OBB entry under Android/obb/<package>/. Installing it correctly means extracting the archive, putting the OBB entry at the same relative path under the external storage root, and committing every APK into one PackageInstaller session, so the splits land as one app. I probably need to check how MainActivity handles ACTION_VIEW today, and route .xapk URIs to that flow. The extraction and install run off the main thread, so the test has to wait until a session appears rather than assert straight away.

The test builds a real zip in Download/demo.xapk with two APKs, icon.png and an OBB entry, then starts MainActivity with a view intent after granting install permission. It pins down that exactly one session is created, that both APKs end up as files under Download/fernapp/demo (a folder named after the archive), and that the OBB lands at its relative path under the storage root with its bytes unchanged.